Saving new entries from the add-entry dialog refreshes the calendar grid, the app badge and the home-screen widgets from a background worker thread. Views must only be touched on the UI thread, so these updates can fail or crash. They should happen on the UI thread, with the save itself staying off it.

Inside EntryClickListener the save runs on a worker. When General.saveNewEntries returns true, the code calls activity.calendarFragment.refresh(true), General.updateBadgeCount and General.updateWidgets directly on that worker thread. The existing comment even says so. Refreshing the grid touches views from off the UI thread, which Android does not allow. The progress dialog is already dismissed through activity.runOnUiThread right below, so the fix follows that same pattern. I wrap the three refresh calls in a runOnUiThread lambda and keep saveNewEntries on the worker, because that is storage work. I considered moving only the grid refresh. But the badge and widget updates sit alongside it, and keeping them together keeps their order.

Both posted runnables run in the order they are posted, so the refresh runs before the dismiss. A Robolectric test can tap a day, add an entry, wait for the progress dialog to close while idling the main looper, then check that the entry is stored and that no thread exception occurred.